The login user-info listener, like the other Volley success listeners, is typed against an unclear single-letter JSON class `w` instead of Gson's `JsonObject`. That makes the code hard to read and ties it to a library type nobody can recognise. After login, the cached ids should go straight to the activity's collect handling rather than through a static helper.

Today `LoginUserInfoListener` implements `Response.Listener<w>`, where `w` is imported from `com.a.a`. Its purpose is unclear from the name, but it is passed straight into `JsonUtils.fromJsonElement`, so it is clearly a JSON element type. The listener parses `UserInfo` and saves the checkuid. If the cached ids are non-empty, it calls the static `LoginActivity.onUserInfoSaved(activity, ids)`. It then sets result 102 with an intent to `MainActivity`. The sibling listeners in other activities are switching to `com.google.gson.JsonObject` at the same time, so this one should match. The request that delivers the response must also produce a `JsonObject`, and that still needs a look. `JsonUtils.fromJsonElement` probably needs to accept a Gson element.

I am replacing the static trampoline with a direct call to `activity.collectActivity(ids)`. That keeps the handoff on the activity instance, and `LoginActivity` has to expose that method. The `TextUtils.isEmpty` guard stays, so null and empty ids still skip the handoff. The result code and intent stay the same. A test should check three things: checkuid is stored, `collectActivity` runs only for non-empty ids, and the result is 102.